Tool analog inputs on the robot are read with the wrong URScript call. When a script condition refers to an analog input on the tool connector, such as "Tool Analog Input [1]", the generated script uses the standard analog-input getter instead of the tool one, so the program reads the wrong signal. Tool analog inputs should produce the tool analog-input call.

In URScriptUtility, parseInputString walks the model's AnalogIO list. For any input whose default name matches, it always emits get_standard_analog_in( followed by the single character after the "[" and a closing paren. It never looks at the interface type, even though AnalogIO entries carry one and the test model already uses UR_STANDARD. A tool analog input therefore turns into a standard-input read with the same index. The fix is to check getInterfaceType() against IO.InterfaceType.UR_TOOL and emit get_tool_analog_in( in that case, otherwise keep get_standard_analog_in(. The index extraction stays as it is. It still takes only one digit after "[", which is acceptable for tool and standard analog indices.

For the test, I add a tool analog input, "Force" on "Tool Analog Input [1]" with UR_TOOL, to the fixture. I then assert that it parses to get_tool_analog_in(1), while "Analog Input [0]" still yields the standard call.